The persist command for food-consumption markers (MarcadorConsumoAlimentarPersistCommand) casts every result of dao.getReference to the entity class it already asked for: QstQuestionario, QstPergunta and OpcaoTipoPergunta. These casts add nothing, clutter the code and make it look as if the DAO returns an untyped object. The same cleanup is being applied across the codebase. This class should read cleanly and persist the marker, its answers and the option links exactly as it does today, with no change in behavior.

Right now the command builds a MarcadorConsumoAlimentar and sets its questionnaire from dao.getReference(QstQuestionario.class, ...). It then persists one RespostaMarcadorConsumoAlimentar per question, with the question set from dao.getReference(QstPergunta.class, perguntaId). Then it persists one RlRespostaMcaOpcaoMca per selected option id, referencing OpcaoTipoPergunta. Each getReference call is wrapped in an explicit cast to the class passed as its first argument. Dropping those casts only compiles if getReference is generic in the class it is given and returns that type. That is probably the case, since similar casts are going away elsewhere in the same sweep, but I need to check the DAO's signature before relying on it.

I considered going the other way and keeping the casts, or adding typed helper methods. But the class argument already carries the type, so repeating it is just noise. A typed helper would add surface area for no gain. Removing the casts is the smallest change. The type checking already happens in the compiler, so removing the casts changes nothing at runtime.

Nothing about the order of operations changes. The marker is still persisted before its answers, and each answer before its option links. The old-id handling stays as it is. The option id list still must not be null. No imports become unused, because the entity types are still named in the class literals. No test needs new assertions. A persistence test covering a marker with several questions and options should pass unchanged and confirm that the references still resolve to the right entities.